Equality and null checks are scattered across several unclear helper classes, such as `Y3.Intrinsics.a`, `j_2.a`/`j_2.f`, `Checks.areEqual` and `NullChecks`. Every call site should use the standard Kotlin runtime intrinsics, so one well-known class with readable method names handles these checks.

In `QueueItemStateMapper`, the key comparison calls `Intrinsics.a` from an import of `Y3.Intrinsics`, an unclear name. It compares the `o` key of `entry.c()` with the `o` key of `entry.b()`. When the keys differ, the cached value drops by one if `holder.c` or `isLooping` is true. I want this check to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware. The other classes in the project use a mix of `j_2`, `Checks` and `NullChecks` and are moving to the same class. Picking the standard runtime class is better than choosing one of the local helpers, because its methods have self-describing names.

Here the change is only the import and the single call. The behaviour should stay the same, assuming `Y3.Intrinsics.a` is a null-safe equals; that still needs a look. A test should cover equal keys, different keys, and null keys on either side, and check that the cached Float changes as before.